In the all-exercises list, a row that RecyclerView recycles for an exercise with no image file name or no detail text keeps whatever the previous exercise put there. The user then sees another exercise's picture and description under the wrong name. Rows for exercises without an image or a detail should show no image and an empty detail, whichever row they reuse.

Right now onBindViewHolder in AdapterAllExerciseList has no else branch for either field. When exercise_img is empty, Glide is not called, so holder.imgAllExercise keeps the drawable from its last bind. When exercise_detail is empty, tvAllExerciseDetail is not touched either. With recycled view holders, that leaves stale content behind. The fix is to reset both views in the empty case. For the image I'll call Glide.with(activity).clear on the view rather than setImageDrawable(null). A bare null would leave any pending Glide request for that view still running, and it could finish later and put the old picture back. clear cancels the request and empties the view. For the detail, setting an empty string is enough.

The test should pin down reuse directly. I'll blank exercise_img and exercise_detail for id 3 in the database, then open the exercises tab and take the holder at position 0. Glide loads asynchronously, so I'll poll, sleeping and idling, until its image has a drawable, and assert that it is set. Then I'll rebind that same holder to position 2, which is probably the row for id 3, though that depends on the list order and still needs a check. After the rebind, the image drawable must be null and the detail text empty. That needs the assertNotNull, assertNull and ImageView imports in CustomWorkoutTest.